The shopping-cart row binders extend a multitype base class with the unclear name `b_2`. This makes them hard to read and ties them to a name that gives no hint of its role. They should extend the library's properly named item view binder base. Behaviour stays the same.

Right now CartFullGiftViewBinder, like its sibling cart binders (store, settlement, single gift, suit action, foot, empty, rank, address, recommend and others), imports `me.drakeet.multitype.b_2` and extends it with a model type and a view holder type. The name `b_2` says nothing about what the class is. It is the generic base that turns a model into a RecyclerView.ViewHolder, which is what ItemViewBinder means in the multitype library. I want to switch every binder to `ItemViewBinder` with the same two type parameters, so the binders read naturally and match the library's public API.

I am not wrapping or aliasing `b_2`. That would only keep the unclear name around. The holder classes and the overridden methods stay as they are. I still need to check that `ItemViewBinder` exposes the same abstract method signatures the binders override, likely onCreateViewHolder and onBindViewHolder. I also need to confirm that the adapter registration code and any other subclasses of `b_2` elsewhere get migrated too, so nothing mixes the two bases. A compile of all binders plus a smoke test that the cart list still renders each row type should pin this down.